Several dialog classes set view visibility with bare integers (0, 4, 8), and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should say plainly whether a view is visible, invisible or gone, with the behaviour left exactly as it is.

In PhotoLoadListener.onLoadFailed, a failed Glide load hides deleteButton with 8 and rotateLeftButton and rotateRightButton with 4, then returns false so Glide can still show its error drawable. A reader has to know that 8 is gone and 4 is invisible-but-keeps-space. RecipePhotoObserver, ChangePhotoDialog, PickFromListDialog and ScalingDialog use the same literals, and some of them carry comments that exist only to decode the numbers. I'll replace the numbers with Android's own View.VISIBLE, View.INVISIBLE and View.GONE, not local constants or a helper. Those names are already the platform's vocabulary and map to the same values.

In this file that means importing android.view.View and swapping the three calls. The other dialogs get the same swap, and the decoding parts of their comments get dropped. Nothing about which button gets which state should change. The delete button still collapses while the rotate buttons keep their space, and the return value stays false. A test should check that after a load failure the delete button is GONE and both rotate buttons are INVISIBLE.